ShadowBorderPanel always paints its drop shadow in a fixed gray and ignores any shadow colour given to it, for example new ShadowBorderPanel(4, 4, Color.BLUE). The shadow should use the supplied colour, falling back to gray when none is given, so borders match the look callers ask for.

Right now, paintBorder in ShadowBorderPanel loops four times. Each pass draws a transparent white line, then hardcodes new Color(150, 150, 150, 200 - trans * i), so the alpha steps through 200, 150, 100 and 50. The colour passed to the constructor never reaches the paint code. ShadowBorder has the same hardcoded gray and needs the same fix, so the two borders keep matching geometry and colour behaviour. I'll build each step's colour from shadowColor's red, green and blue, and keep the per-step alpha.

I'm not just calling setColor(shadowColor), because that would drop the fading alpha. Any alpha already in shadowColor is overridden on purpose. I still need to check that the default constructor sets shadowColor to gray and never leaves it null, or paint would throw. I'll update the comment too. A test should paint a bordered panel that uses Color.BLUE and confirm the shadow pixels are bluish. The existing pixel-count check only shows that something is painted.